The home screen code and the search and detail screens around it are hard to read because of placeholder names. Examples are `isExit2`, `mHandlerE`, `iii`, `jsonstr3`/`jsonstr4`/`jsonstr5`, `str` and `strt`. The HTML helper also takes a parameter called `context`, which reads like an Android Context. There are also casts that do nothing. I'd like these names to say what the values hold, and the pointless casts dropped, so the back-to-exit logic, the banner click and the poster/search loading are easier to follow. Behaviour must not change.

Right now `HomeView` handles Back with a `boolean isExit2` and a `Handler mHandlerE`. The first press sets the flag, shows "再按一次退出!" and posts a delayed message after 4000 ms that clears the flag. A second press while the flag is still set calls `System.exit(0)`. The logic is fine, but the names say nothing. The comment in `onKeyDown` even has to explain what `mHandlerE` is. I'll rename them to `isBackPressed` and `exitHandler` and keep the same 4000 ms delay and message. Every read and write of the flag has to move together: the handler's `handleMessage`, the check in `onKeyDown`, and the comment that names the handler.

Elsewhere in the file the names are the same kind of noise. The banner click builds an `Intent iii`, so I'll call it `it`, which matches what `SearchFailView` and `DetailView` already use. `LoadImageTask` stores the network result in `jsonstr3` only to return it, so `doInBackground` can return `Tools.setNet(posterurl)` directly. `onPostExecute` can then name its argument `posterJson`. The null check and the success/failure message codes stay exactly as they are. `generateHtml` is static and takes a `String context`. That is easy to misread as an Android `Context`, so I'll call it `text`. The markup it builds does not change.

There are two redundant casts. `findViewById` already gives back a `View`, so casting the home scroll view to `View` does nothing. In the point-indicator update, `v` and `cVew` are cast to `ImageView` only to call `setBackgroundResource`, which `View` already has. I'll call it on the views directly. One small difference: a child of `pointLinear` that is not an `ImageView` would no longer throw on the cast. The indicator points are probably all image views, so in practice nothing changes, but it is worth keeping in mind. I am not renaming the `ScrollView` field or the `positon` spelling here. Those are separate and touch more call sites.

The same pattern shows up in the search and detail screens, and it is clearer to fix them in the same pass. In `SearchView`, `str` is the keyword the user typed or picked. It gets URL-encoded in place before the search URL is built, so `keyword` fits it. `strt` in the suggestion branch becomes `word`, and `jsonstr4`/`jsonstr5` become `searchJson`/`wordJson`. In `SearchFailView` and `DetailView`, `str` holds the synonym taken from `GuideWordsInfo.getSyn_word()`, so `synWord` fits. It is also what gets passed as the "word" extra. `DetailView`'s `b1`/`b2`/`b3` tell whether each extended-reading link was shown, so they become `baiduShown`, `wikiShown` and `evvilixShown`. The expression that hides the whole block when all three are false stays the same.

One thing to watch in `SearchView`: `keyword` is overwritten with its encoded form after `intentstr` takes the raw value. The rename has to keep that exact order, or the detail screen would show the encoded text. In `SearchFailView`, the comment above the encoding still mentions `str` as the word kept for display. It needs a look so it does not point at a name that no longer exists.

Since the intended behaviour is identical, verification is mostly a compile plus a few checks by hand. One Back press shows the toast and stays on the screen. A second press within 4 seconds exits, and a press after the window shows the toast again. A poster fetch still delivers `MSG_GET_POSTER_SUCCESS` or `MSG_NET_FAIL`. Tapping a banner opens `Expend_RedView` with the ad URL. Searches from typed text and from suggestions still open the detail screen with the unencoded word.